When the panel screen is opened from the scene screens, or when the user comes back to it from a scene set up in button-list mode, its title bar shows no icon. From there the user has no way to reach the panel's button list. In those cases the title bar should show an edit icon that opens that list, so the buttons can be reviewed and changed without leaving the flow.

Today initTitleBar in PanelActivity switches on right_image_state. Only state 1 does anything: it puts up the settings icon, which forwards to DeviceSetActivity with the same FROM value in the bundle. Every other value leaves the right side of the title bar empty. So the scene entry points have no route to the panel's button list. Those are opening from the scene screens and returning after a scene set up in button-list mode.

I'll add a second case to the existing switch, state 2. It shows R.drawable.edit_white through setRightButtonClick and forwards to ButtonListActivity, which also needs its import. The comment above the switch should then say 1 is settings, 2 is edit, and anything else shows no icon. Extending the switch is better than a separate flag because right_image_state already decides which icon appears. The edit_white drawable is probably the one the scene list uses for its own edit icon, which keeps the look consistent.

Whatever starts the screen from the scene side still has to pass 2 for right_image_state. I need to check those callers, and check whether ButtonListActivity needs anything in its bundle. Right now I forward it with no bundle. A test should cover three things: state 2 shows the edit icon and a tap opens ButtonListActivity, state 1 still opens DeviceSetActivity, and other values show no icon.